The house room detail screen crashes if the user taps one of the three description tabs (housing evaluation, surroundings, traffic), the appointment button or the sign button before the room details finish loading. It also crashes if the response to a collect (favourite) request arrives before the details have loaded. On slow networks these taps are easy to make. In that window the screen should simply ignore these actions. The collect result should still show its toast and update the heart icon, and nothing should crash.

The onClick handler reads roomDetailBean directly in several cases. The three tabs, layout_housing_evaluation, layout_around and layout_traffic, each colour themselves orange (#fd8238) and the other two grey, then fill text_Introduction from a field of the bean or show "暂无描述". text_shaixuan_reset and text_text_sure both check roomDetailBean.rentType.status against "3" before opening the appointment or signing flow. The collect response handler writes roomDetailBean.rentType.isCollection as "true" or "false" depending on error_code. Until the details response arrives, roomDetailBean is probably null, so any of these paths throws a NullPointerException. The comment on the collect handler even states the assumption that the details are already loaded, and that assumption is not enforced.

For the click cases I'll add an early break when roomDetailBean is null, placed first in each case. That covers more than the bean reads. Tapping a tab early shouldn't clear text_Introduction or recolour the tabs either, because no content exists yet to switch to. Another option is to disable these views until loading completes. That would mean finding every place the details load or fail and toggling enablement there, which adds more state and more ways to get it wrong. Guarding at the point of use keeps the fix local.

The collect handler needs different treatment. The server has already acted on the request, so the toast ("收藏成功" or error_desc) and the ing_collection background still have to update, for both the isScroll and non-scroll variants. Only the write to the bean needs a null check. I'll also rewrite the comment so it says the bean is written only once the details have loaded, instead of claiming they must be. One edge case remains: if the bean loads later, its isCollection comes from the server and probably reflects the collect that just happened. That is fine, but it still needs a look at whether the details callback overwrites the icon state.

I'm guarding only roomDetailBean itself, not rentType. If a loaded bean can have a null rentType, that's a separate issue, and I'd check how the parser builds it. Any other onClick cases that read the bean and aren't covered here also need a review.

A test should launch the activity with the details request held back, tap each of the three tabs, the appointment button and the sign button, and confirm there is no crash, no navigation, and that the tab colours and intro text are unchanged. It should then deliver a collect response with error_code "2" and one with another code, and check the toast and icon update without a crash. Once the details load, the tabs and the status "3" toast should work as before.